The error-handling test screen's click handlers point at the old send* view IDs (sendEchoButton, sendServerErrorButton, and the rest). The layout IDs across the app are being renamed, and after that rename these annotations no longer resolve. The screen stops compiling or stops wiring its buttons. Each button should trigger the same request as before, under the new ID naming.

Every handler in TestErrorHandlingActivity is bound by an @OnClick annotation with a view ID. Injector2.inject(this) probably wires these to the matching buttons. The IDs all use a "send" prefix: sendEchoButton, sendServerErrorButton, sendCimLevel2ErrorButton, sendCimLevel2InvalidSessionErrorButton, sendCimLevel2InvalidConfirmationCodeButton. The echo handler sends an EchoMessage. The other four send a RequestErrorMessage naming an exception type. Other activities are being moved to new IDs at the same time, such as echoButton in TestActivity and leftButton for back buttons. So the layout probably now defines echoButton, serverErrorButton, cimLevel2ErrorButton, cimLevel2InvalidSessionButton and cimLevel2InvalidConfirmationCodeButton. The invalid-session one also drops "Error", so it needs care.

I'll change only the annotation IDs. The method names and the messages they send stay as they are. Renaming the methods would give no benefit and would widen the change. The layout file still needs a look to confirm each new ID exists. A test should click each button and check that the expected message is sent: the echo message, or the right exception name for the error buttons.